The smart work class detail screen can crash for teachers when its parent screen is not available, because the parent is asked for the work detail without checking. Also, when the communicate action is triggered with no payload, the fragment's own unit id should be used instead of a literal "null" id.

For teachers, the code calls mParent.getWorkDetail() directly. If mParent is null, for example because the fragment is not attached to its expected parent yet or has been detached, this throws. The logic after that call already treats a null workDetail as "report not created", so I can guard the parent with a ternary. That keeps the existing reportCreateSuccess path and avoids adding a separate branch or an early return. The second problem is in doAction for ACTION_GO_COMMUNICATE. String.valueOf(null) produces the text "null", which is not empty. As a result, TextUtils.isEmpty never falls back to mUnitId, and a bogus unit id gets passed on.

Turning a null obj into a null string lets the existing fallback take over. Both fixes stay local to this class. A test should check three things: the teacher flow with a null parent behaves as if the report is not created, doAction with a null obj uses mUnitId, and a non-null obj is still converted as before.